VOD sessions sent to Conviva carry the wrong tags. The series name shows the cast summary, the content name shows the poster URL, and season and episode show the directors and writers. Dashboards therefore group and label episodes incorrectly. The series, title, season and episode tags need to report the real values.

Right now ConvivaAnalyticsDataMapperImpl fills seriesName from videoMetaData.castSummary for every session. For VOD, it also fills contentName from posterUrl, season from directors and episode from writers. The existing test in ConvivaModuleTest only passes because it stuffs "Pilot", "1" and "2" into those unrelated builder fields. The real cause is field mix-ups in the mapper. VideoMetaData probably already has seriesName, title, seasonNumber and episodeNumber, so I should map those directly rather than add any translation. seasonNumber is nullable, so I'll use a safe-call toString. That passes null to season when it is absent, instead of the text "null". episodeNumber appears to be a non-null primitive, so I call toString on it plainly. I still need to check what episodeNumber defaults to when it is unset. The linear branch stays as it is, apart from the seriesName correction, which applies to every session.

The test needs rewriting so it builds realistic metadata. That means a real poster URL and a director name, plus setSeasonNumber(1L), setEpisodeNumber(2) and seriesName("The Show"). It should assert season=1, episode=2, and also contentname=Pilot. That way a regression to posterUrl, directors or writers would fail.